On devices without WebView provider glue, the WebView start-up path in CallbackTask completes the pending deferred and shuts the executor down inline. It never hands the start-up result to the app's start-up callback. Success should go through that callback, as it does on the normal path, so both paths behave the same.

Right now the start-up branch in CallbackTask asks WebSettings.getDefaultUserAgent for the default user agent, passing it the context. On success it calls complete(Unit) on the CompletableDeferred held in pending.a. On failure it calls completeExceptionally. Either way it then shuts down the ExecutorService in pending.b_3. The success path skips the app's start-up callback, TaggedCallback tag 4, which now lives in TaggedCallback.dispatchResult. That callback already completes the deferred and shuts the executor down, so doing the same work inline duplicates it and bypasses the callback's role.

I'll have success build a TaggedCallback over the same pending payload with tag 4 and call dispatchResult with a fresh TaskResult. The failure path keeps completing exceptionally and shuts the executor itself, then returns early. That way the executor is not shut down twice, and the callback never runs after a failure. Tag 4 must cast its payload to io.sentry.p, and here it does.

A test should check two things. On success, the deferred completes with Unit and the executor is shut down exactly once. When the user-agent lookup throws, the deferred completes exceptionally and the executor is still shut down.